The page-level Firebase trace helper no longer fits the reworked core APIs. It still reads the device id from `Foundation.buvid` and uses Java-style getter and setter calls on `TraceHolder`. The device id should now come from the app-info source, and the holder's trace and enabled state should be used as plain properties. Behaviour must not change: a trace starts on first use, restarts only when its holder is enabled, and a repeated stop does nothing.

Today `FirebasePageTrace` keeps a map of `TraceHolder`s by trace name. On the first start it creates a Firebase trace, tags it with a "buvid" attribute taken from `Foundation.buvid`, starts it and stores a new holder. On a later start for a known name it builds a fresh trace only if `isEnabled()` is true; otherwise it logs a warning and keeps the old state. Stop calls `stop()` on the held trace and clears it, so a second stop is a no-op and the holder stays in the map. The only reason to touch this is the surrounding API shift. The buvid should come from `AppInfo.getInstance().getBuvid()`, and `TraceHolder` probably now exposes `trace` and `enabled` as Kotlin properties.

I could keep the old accessor names by adding `@JvmName` shims or a `Foundation.buvid` forwarder. That would leave two ways to reach the same state, so I'll switch the call sites to the properties and the single buvid source instead. The empty companion object gets explicit braces; this has no behavioural effect. Other callers of `TraceHolder`'s old getters and of `Foundation.buvid` still need a look. A test should pin down four things. A first start tags the trace with the buvid from app info. A restart on an enabled holder replaces the trace and tags it again. A restart on a disabled holder creates nothing. Two stops call `stop()` only once.